The Robolectric test base cannot yet drive pull-to-refresh or load-more gestures, and it cannot check what a toast said. Scrollers and fling animations never advance because Robolectric never draws. ToastUtil renders its message in a custom view, so the usual toast-text lookup misses it. Home-screen tests need both: playing real frames for some time, and reading the latest toast's text.

The abstract AppTest base already starts activities against the stub news server, waits for lists, and offers firstList. Upcoming home-screen tests drag a list view to refresh or load more, then wait for the adapter count to settle. Idling the main looper is not enough for that. Robolectric never calls draw, and the scroller-based list and header animations probably advance their position only from computeScroll during draw, so a released drag would never finish. I want a helper that, for a given number of milliseconds, advances the main looper in 16 ms steps. After each step it draws the decor view into an offscreen bitmap-backed Canvas. Before layout the root can have zero width or height, so I clamp both to at least 1 to keep Bitmap.createBitmap from failing. Drawing through the real view tree seems more faithful than calling computeScroll on chosen views.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful when ToastUtil sets a custom TextView as the toast's view. So the helper reads the text from that view when it is a TextView. Otherwise it falls back to the shadow's text, and it returns null when no toast has been shown. Tests should pin down that a drag followed by frames changes the adapter count, and that the expected message comes back from a toast.